The launch base activity still uses unclear names for its view-model factory override and for the creation-extras cast. It should use the standard lifecycle names, matching the other base activities and fragments, so readers can see it is the default view-model factory hook.

Right now the class imports `androidx.lifecycle.f0_2` and overrides `j()`, which returns `f0_2.c_2` by passing `super.j()` through `rj.a_2.a(this, …)`. In the component setup path, when `savedStateHandleHolder.b()` is true, it casts `k()` to `h3.d_2` and passes it to `c(...)`. By their use, these are the default `ViewModelProvider.Factory` hook and `MutableCreationExtras`. The sibling activities (`MainBaseActivity`, `InjectableActivity`, `MaintenanceActivityBase`, `LogoutHandlerBaseActivity`) are getting the same renames, so this one should match.

I'll limit this to the import, the override's name and return type, and the cast target. The body keeps calling `super.j()` and `rj.a_2.a`. Whether the superclass method really matches the new override name still needs a look. `@Override` will refuse to compile if it doesn't, so a clean build is the main check. `MainBaseActivity` also moves its holder to `SavedStateHandleHolder` with `isInvalid()` and `setExtras()`, but here the `f_2` holder and its `b()`/`c()` calls stay as they are. Whether to align them is a separate question. A test should confirm that launching this activity still gets the wrapped factory and, probably, that extras are handed to the holder when it reports needing them.